Crypto map annotations record the sequence number using the default locale's number format. A sequence like 1000 comes out as "1,000" in an English locale, and in other locales it uses different separators or digits. The annotation text should be stable whatever the machine's locale: the sequence should be written as plain digits with no grouping, e.g. "outside_map[1000]", and annotations written on one machine should parse back the same way on any other.

Right now buildAnnotation calls the static MessageFormat.format with ANNOTATION_FORMAT, cryptoMapName and the boxed cryptoMapSequence. That path uses the default locale and the default number subformat, so grouping separators appear, and the exact symbols depend on the JVM's locale. parseAnnotation builds a MessageFormat in the default locale too, so what it accepts also shifts with locale. The annotation is config text, not something shown to a user, so locale has no business changing it.

I'll build a MessageFormat with Locale.US and replace the formatter for argument index 1 with a DecimalFormat using pattern "0" and US DecimalFormatSymbols. That gives plain ASCII digits, no grouping, and a minus sign for negatives. Overriding only that argument leaves the name argument and the literal prefix/brackets of ANNOTATION_FORMAT as they are. Simply choosing Locale.US is not enough, because US still groups. For parsing I'll pin Locale.US too. The parse result should still come back as a Long for a whole number, so the existing cast stays valid, and the truncation comment still applies. A test should show that 1000 and larger values build as "name[1000]" with no separator, even with a non-English default locale such as German, and that building and then parsing gives back the same name and sequence. Older annotations that have a comma in them probably need a look, to check whether they still parse as expected.